Logging calls across the code base go through `SettingsComponent.getSettings()`, so the log lines read as though they were settings lookups. The accessor the call sites use to get the logger should say that it returns a logger. That way the intent is clear wherever something is logged, including the Flurry session start and end messages in `AnalyticsComponent`.

Right now `AnalyticsComponent.onCreate` and `onDestroy` log "Flurry start session" and "Flurry end session" by calling `info` on whatever `SettingsComponent.getSettings()` returns. Many other classes follow the same pattern: cache stores, downloaders, media threads and receivers all call `info`, `warn`, `error` or `debug` on `getSettings()`. The object they get back is being used only for logging, so the name hides what it is. I'm switching the call sites to `SettingsComponent.getLogger()`. The messages and log levels stay exactly the same, and so do the surrounding Flurry calls and the `sessionStarted` handling.

This is a rename across many files, and some are not in this set, so I still need to search for any remaining `getSettings()` logging calls. I also need to check whether `getSettings()` has callers that use it for real settings, because those should keep it. There is no behaviour to test beyond making sure everything compiles and that the same messages still reach the log.